The chapter-before-ad implementation, its delegator and several views and adapters do their null checks through an `Intrinsics` class from the `e0.w.c` package. That class is called through single-letter methods whose names differ between files (`g` and `f` in some, `c` and `b` in others). A reader cannot tell what any call checks without looking it up. These checks should go through the standard Kotlin runtime helpers, with names that say what they check. Argument labels and expression messages must stay exactly as they are, and behaviour must not change, so the classes are easier to read and maintain.

Today every public method of `ChapterBeforeAdImpl` starts with `Intrinsics.g(...)` on its parameters. The methods include `isChapterBeforeAdLine`, `closePopup`, `getReaderApi`, `onReaderDestroy`, `showPopup` and `init`. Inside `init`, every `ABTestManager.getServerABValue` or `getABValue` result is passed through `Intrinsics.f(...)` along with a message string. This happens for the MAX, hub-MAX, AdMob revert, HUB verify and reader-ad reversal models. From the arguments, `g` is a parameter null check and `f` checks that an expression result is not null. The names say neither. Other files use `c` and `b` for what look like the same two roles, so the letters are not even consistent.

The need is readability, not a fault in the logic. Someone following the A/B-test branching in `init` has to look past calls they can't decode. The branching has a lot to follow. The MAX test is checked first. The hub-MAX test is consulted only when MAX is off. HUB depends on the revert test, the verify test and MAX being unchosen. The reversal model is inverted to get `readerAdSwitchOn`.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the parameter checks and `checkNotNullExpressionValue` for the checks on returned values. One option is to delete the checks, since most callers probably never pass null. Another is to wrap the existing helper behind clearer local names. I prefer the standard helpers. Removing the checks would change the failure mode from an immediate, labelled exception to a later one somewhere deeper. A local wrapper would keep the unclear `e0.w.c` dependency alive. The Kotlin runtime helpers are the ones Kotlin code itself relies on, so the meaning is obvious to anyone who knows the language.

Every label and message string stays byte-for-byte the same. That includes "line" for `readerLine`, which is only a label in the failure message. It also includes the truncated texts containing "…", such as "getServerABValue(CONFIG_…hapterBeforeAdMaxModel())". One difference still needs a look. The old helpers probably threw the same kind of exception as the Kotlin ones, but I haven't confirmed that. If some caller catches a specific exception type from these paths, it may behave differently. Non-null paths don't change at all. The session lookups, the lazy `webAdsManager` access and the popup handling are untouched.

The same swap has to happen wherever the `e0.w.c` `Intrinsics` is imported. That covers `ChapterBeforeAdDelegator`, `LikeVideoHolder`, `SeriesCatalogView`, `UgBookListAdapter` and further files. Where the old calls are `c` and `b`, they map to the parameter and expression checks in the same way. `Reflection.a` from `e0.w.c` in the delegator is a separate helper and stays as it is. The Kotlin standard library must be on the classpath of every affected module. It probably already is, but that needs checking.

A test should show three things. Calling `closePopup`, `getReaderApi` or `init` with a null `ReaderContext` (or a null `ReaderApi` for `init`) fails at once, and the message names "readerContext" or "readerApi". `isChapterBeforeAdLine(null)` names "line". With valid arguments, `isChapterBeforeAdLine` and `isChapterBeforeAdPageData` still return true only for `ChapterBeforeAdLine` and `ChapterBeforeAdPageData` instances. For `init`, a test with mocked A/B values should confirm that the MAX, hub-MAX and HUB selection and the inverted reversal flag come out the same as before.